The Session and Privacy parsers in ReaderUtils2 take an opaque `rk9` object. They read fields through calls like `x(...)` and `r()`, and they log failures through `rp1.g`. That makes them hard to read and hard to call from code that already works with standard Gson JSON objects. The parsers around them are moving to Gson's `JsonObject`. These two should do the same, accept `JsonObject`, and keep their current behaviour: a parse failure is logged and yields null, and an unknown replay level still propagates.

Right now `parseSession` reads "id" with `json.x("id").r()`, wraps it in `Objects.requireNonNull`, and builds an `slg`. `parsePrivacy` reads "replay_level" the same way. It then loops over `h4b.A(3)`, returns the level whose `fmg.p(level)` matches, and otherwise throws `NoSuchElementException`. Both catch `IllegalStateException`, `NumberFormatException` and `NullPointerException`, log through `rp1.g`, and return null. `rk9` probably just wraps a JSON object with `x` as a member lookup and `r` as a string read. The neighbouring parsers (`parseUser`, `parseApplication`, `parseContainer`, `parseBinaryImage`) are switching to Gson's `JsonObject` with `get(...)` and `getAsString()`/`asString`. Leaving these two on `rk9` would keep callers converting between representations.

I change the parameter type to `JsonObject` and map `x(name).r()` to `get(name).getAsString()`. I also switch the logging call to `ErrorReporter.reportParseError`, the same one the Kotlin `parseContainer` and `parseBinaryImage` now use. The catch clauses and messages stay as they are. I'm not adding a catch for `NoSuchElementException`: the Javadoc already says an unmatched level reaches the caller. `fmg`, `h4b` and `slg` remain untouched, since their meaning is unclear and renaming them is outside this task.

For edge cases: if "id" or "replay_level" is missing, Gson's `get` returns null and the chained call throws `NullPointerException`, which is caught and gives null. An array value without exactly one element makes Gson's `getAsString` throw `IllegalStateException`, also caught. An explicit JSON null would be `JsonNull`, whose `getAsString` probably throws `UnsupportedOperationException`. That is not among the caught types, so I should check it against the Javadoc's "null value is logged" promise. Every caller that passes an `rk9` needs updating. Tests should cover a valid id, a missing id, a valid replay level, a missing replay level, and an unknown level that throws.